When a screen resumes and shows a new bottom banner, the banner from before is not reliably released. A holder made fresh on each resume never sees an earlier view of its own. Each new banner load should free whatever banner the container already holds, so screens need not handle this themselves.

Today `loadBanner` destroys `adView` only if it is already initialized. But every screen's `onResume` builds a fresh `BannerAdHolder`, so that check never fires there. To make up for it, each screen calls `bottomBannerAds.destroy()` on the old holder before replacing it. That spreads banner cleanup across many activities. It also depends on every screen remembering to do it, while `onStop` already destroys the holder under the same preference. The real source of truth is the container: whatever `AdView` sits in `adContainer` is the banner about to be thrown away. So the holder should destroy that child right before `removeAllViews`, whichever holder created it.

I use a safe cast on `getChildAt(0)` so an empty container, or a non-`AdView` child, is simply skipped. Cleanup still runs only inside the `loadInProgress` guard. Then I drop the per-screen destroy calls in BMI, tracker, add-blood, sugar history, BMI add, history and sugar add, and update the sugar-add comment to match. A test should resume a screen twice and check that the first `AdView` is destroyed and the container holds exactly one banner.